When the daily H5 ad industry and area reports run, every ad that shares an industry or area with another ad gets folded into one report row per day. Each ad should have its own row for each industry or area and date. A rerun should update only that ad's row and insert rows for ads that have none yet.

Right now `isExist` in the industry report mapper counts rows in tp_h5_ad_industry_report by industry_id and report_time only. The area mapper has the same problem. In MiniAppReportTaskService the loop builds an AdIndustryInfo that carries the ad id. It then asks whether a row exists, and if the count is above 0 it calls `updateData` and skips the insert. So once the first ad for an industry has a row on a date, every other ad in that industry matches and goes to the update path, and its insert never happens. The fix is to add ad_id to the WHERE clause and take adId as a third @Param.

Both call sites in the service have to pass `getAdId()`, and the area mapper needs the same change. I should still check how `updateData` matches rows. If it does not key on ad_id too, an update could overwrite another ad's row. The test should give two ads in one industry or area, where only ad 1 has an existing row. It should then check that the update gets ad 1 and the batch insert holds only ad 2.